Learning a decision tree for a domain does not work: the schemas in the domain's folder under the schema repository are not found when the ARFF data is generated. Learning a domain should read every .xsd file in its folder and produce a usable tree.

The domain variant of ArffGenerator builds the expert mapping path from Parameters.expertRep and opens Parameters.schemaRep + "/" + domain as the schema folder. It then fills schemasFiles with dir.list(new ExtensionFileFilter("xsd")). That call returns bare file names such as "library.xsd", not paths, so generate probably tries to open them relative to the working directory and fails. The expert mapping, by contrast, is passed as a full path. I will call listFiles with the same filter and add each File's getPath() to an ArrayList. The resulting paths then keep the schema repository and domain prefix, just as expertMapping does. I could glue the directory onto each name by hand, but getPath is simpler. With no other use left, the Arrays import goes.

A test should set up a temporary domain folder holding two schemas plus an expert map. It then calls DTLearner.learn for that domain and checks that the tree's quality is above 80. Afterwards it deletes the copied schemas, the folder and the map.